When a test screen starts several other screens at once, the test host hands them back latest first: Robolectric returns started activities in that order. A real device shows them in the order they were started. Tests stepping through started screens therefore see them backwards, as in the scratch game, where the winner screen appears before the restarted card even though the card starts first. Started screens should come back in the order the app started them.

Right now nextStarted asks the current application's shadow for getNextStartedActivity. When that comes back null and a lobby exists, it asks the lobby's own instrumentation, taken from its mInstrumentation field, since Robolectric gives each test a fresh instrumentation. Each call returns one intent as Robolectric hands it out, which is latest first. So when a single action starts two screens, the first call yields the one started last. The MiniGamesTest scratch case expects Activity_Winner before ScratchGame only because of this.

I don't want to re-order on the callers' side. Instead I'll drain both sources fully on each call into a host-side queue. Intents from each drain go in at one fixed index, so a latest-first run comes out reversed, earliest first. Then I return the head. The application's intents and the lobby instrumentation's intents are drained separately, each inserted at its own point, so neither run gets mixed into the other. The queue has to be tied to the application it was filled from. Since each test gets a new application, I keep a startedIn field and clear the queue whenever RuntimeEnvironment.getApplication() changes. That way leftovers never leak into the next test. The lobby may be null, and then only the application is drained.

The scratch test has to flip its order to take ScratchGame first and then the winner, matching the device. A test should pin down that two screens started by one action come back in start order, and that an empty queue still gives null.